The Wi‑Fi decryption screen and the employee decryption login both ask the secrecy service for the device's secrecy state. When that call fails, for example because the service has died and raises a RemoteException, the screens should not crash or show a misleading result. An unreadable state should count as still encrypted. The Wi‑Fi screen should then show the decryption‑failed text on its APP, LOG and ADB lines. After a login attempt, the employee screen should show the failure text in red. Users and testers need a consistent answer when the service misbehaves.

The existing tests in this class run the decryption screens against the host's secrecy service, which keeps the device locked. They check behaviour such as the login tip toast when the form is incomplete. Nothing covers the case where `getSecrecyState` itself fails. Probably that exception today either escapes into the activity or gets read as some state other than "encrypted". In both cases the screens stop giving a trustworthy answer, so the read of the state needs a look in both activities.

The behaviour I want is that a RemoteException from `getSecrecyState` reads the same as "still encrypted". For the Wi‑Fi screen, that means each of the three result views gets its prefix followed by the `decryption_fail` string. For the employee screen, the login should finish with the failure text followed by a second line, which ends up as "null" in this path, and the text colour should be red. I am choosing the conservative reading over something like retrying or showing an error dialog. Callers already know how to present "encrypted", and a dead service tells us nothing that would justify a "decrypted" display.

To exercise this, I register a fake binder under the name "secrecy" with `ShadowServiceManager.addBinderService`. The fake is an `ISecrecyService.Stub`. Its `getSecrecyState` always throws, `isKeyImported` returns false, and `registerSecrecyServiceReceiver` does nothing. That way only the state read fails, and I can tell the failure handling apart from the key and receiver paths. The employee login finishes asynchronously. The result view first shows "SERVER DOMAIN UNKNOWN", so the test waits with `Screens.waitFor` until that text changes before asserting. Asserting straight away would race the login.

The test should fix the exact strings on all three Wi‑Fi lines, the exact two‑line employee result, and the red colour. A regression to a partial or success display on any single line should fail loudly. The job number and password fields are both filled, so the click really attempts a login rather than stopping at the tip toast the earlier test already covers. Whatever handles the exception in the activities has to change alongside this test.